The screen tests for the verification flows (business, driver, captain and others) each carry their own copies of the same plumbing. That includes opening a logged-in host on a backend data folder, granting permissions, starting the screen, tapping an image tile, turning the wheels of a picker dialog and reading a field's text. The business verification test also borrows its picture helpers from the authentication test package. Tests should read as plain user steps and rely on one shared set of helpers. Every existing assertion must keep passing, so that new screen tests are cheap to write and fixes land in one place.

Right now `BusinessAuthActivityTest.open` builds a `Host` by hand. It takes a `File` under src/test/resources/backend, calls `login()`, grants camera and storage permissions through `shadowOf(RuntimeEnvironment.getApplication())`, and starts the screen with an explicit `Intent`. Below that the class holds a private `pick` that walks the showing dialog's decor view with a recursive `collect` to find the `NumberPicker`s and `TextView`s. For each wheel it sets the value and fires the shadow's `OnValueChangeListener` the way a finger would; then it clicks the text matching the confirm label and settles. There is also a `text(id)` helper and two inline sequences that cast `iv_businessLicense` and `iv_driver_idcard` to `InfoView` and click `getRlImage()`. The driver and captain tests repeat the same opening block, their own `text`, and a `tap` for the tile.

The cause is simple: each test grew its helpers locally. The business test sits in `ztzy.apk.activity`, yet it reaches into `ztzy.apk.activity.authentication.Photos` for `jpeg`, `pick` and `field`. That is a cross-package dependency on another test class's internals. I want all of this in `Host` and in a picture helper that lives next to it in `ztzy.apk`.

So `Host` gains a few things. There is a static `loggedIn(String folder)`, which resolves the folder through `TestData` and logs in, and an overload taking a `File`. There is a static `grantAll()` and a `start(Class)` that starts a screen from a bare intent. I also add `tapTile(id)` for the `InfoView` image tile, `turn(confirm, values...)` carrying over the wheel logic from `pick`, and `text(id)`. The picture helpers become `Pictures.jpeg`, `Pictures.gallery` and `Pictures.part`. I could have pulled `pick` into a per-package base test class, but that still leaves the driver and business tests in different packages sharing nothing. Putting it on `Host` means every test already holding a host gets it for free.

There are edge cases to watch. `grantAll` grants more than these tests did before: fine and coarse location and phone state, on top of camera and storage. I need to check that `BusinessAuthActivity` and the verification screens do not branch on those extra permissions in ways that change what the tests observe. The wheel helper also has to keep firing the change listener. The date and address pickers here depend on it, because year, month and day, or province, city and district, recompute the next wheel's range as each wheel moves. Setting the value silently would leave the later wheels wrong. The driver test's old `choose` only set `options1` and clicked `tv_confirm`. Whether it should move onto `turn` needs a look at its dialog, since that confirm label may differ.

Beyond this class, the driver and captain tests switch to the same opening and helpers. `Photos` callers need to move over to `Pictures`. Other tests across the suite probably share the same pattern and should follow, so the old helpers can be dropped once nothing references them.

The test itself should pin down exactly what it did before. The two uploads recognised from pictures still fill `et_groupCompany`, `et_enterpriseCode` and `et_legalPersonName`. The picked address reads 河南省郑州市金水区 and the start date reads 2023-05-08. The first and second `pub/upload/upLoadImg` requests carry types 13 and 55. The submit flow after `btn_complete` is unchanged. If these hold, the shared `turn` and `tapTile` behave like the local versions they replace.